The APK update installer in DownloadTask sometimes gets the downloaded file as a plain file:// Uri. On newer Android versions that launch is blocked, and the error is only logged, so the user never sees the installer. Installs should always go through the app's "<package>.fileprovider" content Uri, with read permission granted to the installer.

Today install() first tries FileProvider.getUriForFile with the "<package>.fileprovider" authority. If any RuntimeException is thrown, it silently falls back to Uri.fromFile. The startActivity call then catches FileUriExposedException alongside ActivityNotFoundException and SecurityException. That fallback hides a misconfigured provider. On newer platforms the file:// intent is refused, and the failure only shows up through DebugLog.e. I'd rather have one path: always build the content Uri and let a missing or misdeclared provider fail loudly. Keeping the fallback with better logging would still ship a broken install path.

With that branch gone, FileUriExposedException can no longer come from this code. I drop it from the catch and from the imports. ActivityNotFoundException and SecurityException stay caught. The FLAG_GRANT_READ_URI_PERMISSION flag already set on the intent is what makes the content Uri readable by the installer. I should check that the manifest declares the provider under that authority with a paths entry covering the download directory, probably in each consuming module. The dialog test should assert the intent's data equals FileProvider.getUriForFile for the downloaded file, that its scheme is "content", and that the grant-read flag is set.